In the dictionary panel, the menu that opens from the dictionary button lists "Information" twice. It looks like a mistake and leaves users unsure which entry to pick. The menu should offer the current dictionary's information exactly once, alongside the usual entries for selecting or hiding a dictionary. A test of the dictionary panel should confirm that the menu shows a single "Information" entry.

When dictionaryButton is pressed, the action handler builds the menu with AppUtil.app.createDbMenu(util.getCurrentDict()). It then creates its own MyMenuItem with the text "Information" and the command DICT_INFORMATION, and appends it before showing the popup under the button. The duplicate entry probably comes from createDbMenu already adding an information item for the given module, so the panel's extra item repeats it. I plan to stop adding the panel's own item and rely on the shared menu. I don't want to strip the entry out of createDbMenu, because that menu is probably built for other places too. I still need to confirm that the item from createDbMenu really opens this dictionary's information. I also need to check whether anything else still uses the DICT_INFORMATION branch, or whether it becomes dead.

For the test, I extend the existing dictionary lookup test in MyDictPanelTest. Inside runAnswering, it gets dictionaryButton through the field helper and clicks it. It takes the open JPopupMenu from the first element of MenuSelectionManager's selected path and collects the text of every JMenuItem among its components. Separators are skipped, and submenus still count. It then hides the menu so later tests are not affected. Finally it asserts that "Information" occurs exactly once and prints the item list if it does not.